When a user creates a new class in the UML puzzle, the generated XML element has no abstract entry at all. The evaluation then treats the new class wrongly. A freshly created class should be recorded as not abstract, matching the new graph cell, so that feedback on exercises such as the template method exercise comes out right.

Right now the method that builds the XML for a new class clones the first existing umlclass element as a template. It sets name, x and y, then strips abstract, att, op and ver. So the new element carries no abstract child at all. The graph cell itself starts out non-abstract, so the XML and the model disagree. Code that reads abstract from the document probably fails or misjudges the class when the child is missing. I want to keep the existing strip-then-set approach and not pick the template's abstract value, since a template class might be abstract. I add a fresh abstract element with text "false" and update the comment.

One thing needs a look: whether readers of the XML depend on child order. addContent appends the new child at the end rather than in the original position.

For the test, I load TEMPLATEMETHOD, delete Bahn and recreate it with newClass. Then I assert that evaluateExercises starts with the hint about Bahn being only a general template. That pins down the non-abstract default.